The main screen adds its tabs hidden, but the Follow tab still fetches page 1 as soon as its view is built and again when the user first shows it. This duplicate request wastes traffic, and a pull-up that arrives between the two answers asks for page 1 again. The Me tab has a similar problem: it reloads the user's data on every resume even while hidden, and it does not refresh when the tab is switched to. Each tab should load only while it is showing.

FollowFragment calls GetDate() unconditionally in onCreateView. The main screen adds the fragment hidden and later shows it, and the existing test notes that the tab loads again when shown, so page 1 is requested twice at startup. Removing the call from onCreateView would break any case where the fragment is created already visible. I'll keep the call but guard it with !isHidden(), so the hidden start defers to the show path. While I'm in the response handler, I'll flatten the nested branches. Page 1 always replaces the list, whether empty (nobody followed yet) or not. A later empty page toasts "已经最后一页". A later non-empty page appends. flag advances to page + 1 only when the page returned something. That matches the current behaviour; it just reads more plainly.

UserFragment calls initDate() in every onResume, hidden or not, and has no show hook. I'll guard onResume with !isHidden() and add onHiddenChanged to load when the tab becomes visible. The edited-profile refresh on return and the result-201 path through onActivityResult still apply. In FollowFragmentTest, the wait for grid.getCount() > 0 existed only to sit out the first of the two loads, so it goes. The test should still pin down that pulling up after the single page-1 load asks for page 2, not page 1.